The plugin's MySQL helpers open a statement on every query and never close it. Statements pile up on the single shared connection for as long as the server runs. Each query should release its statement once it is done, and a test should confirm that none stay open.

Right now almost every helper in Mysql and Mysql_supporter calls con.prepareStatement or con.createStatement and then just drops the reference. createTables even creates two throwaway statements. Nothing closes them, so they stay registered on the long-lived connection. The fix in the plugin is try-with-resources around each statement. That closes the statement on every path, including the early returns and the catch paths, and it closes the ResultSet along with it. createTables can share one Statement for both CREATE TABLE calls. update already closes ps in finally, but it would hit a NullPointerException there if prepareStatement threw. It needs a null check, and the comment warning about that can go.

For the test base I want a helper that reports how many statements the connection holds. The driver's JdbcConnection exposes getActiveStatementCount, so I can cast to it. The plugin is loaded by its own class loader, so I reach Mysql.con by loading ellenia.main.Mysql through the plugin's class loader and reading the field by reflection. A supporter test that runs several queries should end with exactly zero open statements.